The avatar test spells out the whole "choose from gallery" step by hand. It finds the photo popup, taps its gallery entry, writes a PNG into the cache directory and feeds the picker's result back to the screen. The shared test helper for the profile screens already does the same thing. This copy has to be kept in step with the helper, and the real-name and role tests need the same step. The test should use the one shared gallery step.

Right now the test opens the profile row, then the avatar screen, and taps `tv_update_header`. It then fetches the latest `PopupWindow` from the application shadow and taps `w_photo_select`. Next it writes a 40×40 ARGB PNG named face.png into the avatar screen's cache directory. Finally it takes the next started intent and answers it through `receiveResult` with `RESULT_OK` and the file's Uri. `Me.pickPicture(screen, name)` already does this popup-then-gallery sequence. I am also splitting the helper so that its file-writing tail can serve the dialog-based picker that the real-name and role tests use. Keeping a private copy here means every tweak to the picker has to be made twice.

I replace the inline block with `Me.pickPicture(avatar, "face.png")` rather than adding another local helper. The popup variant is exactly what the avatar screen opens. One difference is the picture size: the helper writes a 40×25 bitmap, not 40×40. The assertions after this step are about the audit row (`cdProcess` "06") and the uploaded file's key in the avatar folder 0105, not the image's dimensions. Still, I need to check that the avatar upload path does not crop or reject a non-square image.

Once the inline code is gone, several imports become unused here: `Activity`, `Intent`, `Bitmap`, `Uri`, `PopupWindow`, `File` and `FileOutputStream`. I remove them. `shadowOf` and `RuntimeEnvironment` probably stay for the permission grant. The test should still wait for the audit with `cdProcess` "06" and check that its key lies in folder 0105, so it shows the shared step delivers the picture just as the inline code did.